The coroutine classes in the login screen, such as CountdownFinishCoroutine, refer to the Kotlin coroutine runtime through short, opaque names like gm1.f3, j.n_2, j.s.d, i_2 and p_2. Nobody can tell from reading them that these mean the result check, Unit, Continuation, the suspend-lambda base class and a two-argument function type. That makes the classes hard to review and fragile against the real standard library. They should use the standard kotlin names so they read plainly and build against kotlin-stdlib. The countdown-finishing behaviour must stay the same. Sibling classes elsewhere in the app need the same treatment.

CountdownFinishCoroutine holds a LoginWithSmsFragment. Its invokeSuspend first runs a check on the incoming result object through gm1.f3. It then cancels the fragment's countdownTimer, calls onFinish on it by hand because cancel does not, and returns the n_2.a singleton. create builds a fresh instance around the completion, invoke chains create into invokeSuspend, and the class carries a debug-metadata annotation pointing at LoginWithSmsFragment$initListener$2$1$2. The logic is fine. The problem is that every runtime type behind it has an unclear name, so a reader has to guess that d is a continuation and n_2.a is Unit.

I will map each alias to its standard counterpart. gm1.f3 becomes ResultKt.throwOnFailure, n_2 becomes Unit and n_2.a becomes Unit.INSTANCE. d becomes Continuation, i_2 becomes SuspendLambda, p_2 becomes Function2<Object, Object, Object>, and the j.s.k.a.e annotation becomes DebugMetadata. I could leave the aliases and add comments explaining them, but that keeps a dependency on names nothing else understands. Swapping to the real types is the only way the class compiles against kotlin-stdlib. The annotation's c, f, l and m values stay as they are, so stack traces and debug info keep naming the same lambda. The timer handling in invokeSuspend is left alone.

One detail is in invoke. The result of create is typed as Continuation<Unit>, so casting it straight to CountdownFinishCoroutine may not compile. I will cast through raw Continuation first. The constructor's super(2, completion) call keeps the arity of 2 and only changes the cast type. The same mapping has to be applied to DismissDialogCoroutine, PaymentErrorLogger, FetchDataErrorLogger and ReadMessageCoroutine, and probably to other classes that still use these aliases. Those still need a search so that no file is left mixing old and new names.

A test should pin down the behaviour. Invoking the coroutine with a fragment whose countdownTimer is set should cancel the timer, call onFinish exactly once, and return Unit.INSTANCE. Passing a failure result into invokeSuspend should rethrow the failure before the timer is touched. With a null timer, nothing should be called.